The collect-pay ticket callback still uses the raw callback type with an untyped result. It writes the fragment's sent flag directly and calls the old error method. These callers should move to the fragment's current typed, accessor-based API, consistent with the other collect-pay handlers, so the flow builds and behaves the same.

TicketSentCallback implements the raw ResultCallback3. Its onSuccess takes an Object, ignores it, and assigns true straight to the fragment's enviado field. onError passes the error to showError with true. The related collect-pay lambdas are being moved to typed generics, Function1<Object, Unit>, and to notifyActivity and showErrorAndFinish. This callback follows the same pattern. The ticket-sent result is probably a Boolean, so I parameterise it as ResultCallback3<Boolean> and change onSuccess to take a Boolean.

The callback should set the flag through setEnviado(true) and not touch the field. That way it keeps working if the field becomes a property with private backing, which probably matches a Kotlin fragment. The data argument is still ignored, as before, so a false or null result still counts as sent. I keep that behaviour unchanged here. For errors I call showErrorAndFinish(error, true), the same as one of the confirmation error handlers.

I still need to check that CollectPayTicketFragment really exposes setEnviado and showErrorAndFinish, and that whoever registers this callback supplies a Boolean result. A test should pin two things: success sets the fragment as sent, and an error reaches showErrorAndFinish with true.